When a map or list handed to the JSON conversion helpers contains a Kotlin primitive array (IntArray, LongArray, ByteArray, BooleanArray), it comes out as a string instead of a JSON array of values. Such arrays should be serialized element by element, just as object arrays and lists already are.

Both toJsonArray and toJsonObject switch on the runtime type of each value. Maps, lists and Array<*> are converted recursively. Booleans, numbers and strings are put in directly. Anything else drops into the fallback branch, which turns it into a string. IntArray and the other primitive arrays are not subtypes of Array<*>, so the existing check never matches them. They land in the fallback and turn into an unhelpful string where the caller expects a list of numbers or booleans.

The fix that matches the existing Array<*> case is to add a branch for each primitive array type: call asList() and pass the result to toJsonArray. The elements then arrive boxed as Number or Boolean and take the direct branch. I am covering IntArray, LongArray, ByteArray and BooleanArray. Other primitive arrays such as ShortArray, FloatArray, DoubleArray and CharArray still fall back to a string, and I am deliberately not covering them here. Both functions need the same branches. Tests should check that an IntArray nested in a map and a BooleanArray nested in a list both come out as JSON arrays with the right elements in order.